The loudness loop in LoginThread, and the matching loop in RegisterThread, use the vague names retVal and tmp for a decoded 16-bit sample and its absolute value. The loop is hard to follow, and the nearby comment explains the trick in terms of those poor names. The names should say what each value is, with no change in behaviour.

The loop builds a signed 16-bit value from two bytes of buffer at offset i << FACTOR, with the high byte at +1. It then takes a branch-free absolute value using retVal >> 15, which is 0 or -1, and adds the square and the value itself into fDB and mu. The maths is right, but it reads badly. The variables are declared on one line and assigned on the next, and the names say nothing. I'll merge each declaration with its assignment and rename the values to sample and amplitude. Renaming is better than wrapping the trick in a helper, because the loop body stays short and inline and this hot path gets no extra call.

Behaviour has to stay exactly the same. That means the same short cast, the same operator precedence in the byte combine (& binds tighter than |), and the same int type for the absolute value, so amplitude * amplitude still does not overflow before it is added into a float. The comment on the absolute-value trick has to be updated to name sample, or it will point at a name that no longer exists. RegisterThread has the same loop without the comment and gets the same rename. A test should feed in known little-endian samples, including negatives and -32768, and check that fDB and mu come out as before.